The settings store is moving from a DataStore file to plain SharedPreferences, and the token screen tests need to keep up. Today the short-token test clicks refresh before the typed token has been written, so it can race the store. The launch helper waits on a condition that is always true. Two waits also carry leftover debug dumps. The tests should wait on real, observable state and read cleanly.

In the token screen test, the short-token case types "abc-123" into tokenInput and clicks refreshTokenStatusButton straight away. Whether the refresh sees the short token depends on the write reaching the settings first. With the store now backed by SharedPreferences, and its change notices arriving through a callbackFlow, I want a deterministic point before the click. So I add a waitUntil that holds until stored { accessToken } equals "abc-123". That pins down the ordering: persisted first, refresh second. The test should go on to assert the exact "Enter a complete token to load bandwidth status." message, and should still reach "Status: active" once VALID_TOKEN is typed.

The usage-card wait and the auto-connect wait both pass a debug lambda that joins summary, detail or status text with backend.requests. That was troubleshooting scaffolding. Since waitUntil defaults debug to returning null, I drop the lambdas and keep the conditions unchanged. The auto-connect wait still checks that statusText reads "Connected".

In the shared helpers, launch compares stored { accessToken } with itself, which is trivially true and waits for nothing meaningful. I replace it with settle(), which idles the main looper a few times so the settings' change notices land. I also reword settle's doc comment to talk about settings rather than "the store".